The HomeSpotter fragment still looks up its layouts, view ids, strings and drawables through the hand-maintained `AppResources` wrapper. Much of the app is moving to reference resources directly through the generated `com.aldevex.R` class. While this fragment stays on the wrapper, every new or renamed resource has to be mirrored in `AppResources` by hand. It also leaves the codebase with two ways to name the same resource. I want this fragment to use the standard generated resource references throughout. Runtime behaviour should stay exactly as it is.

Today the fragment imports `com.aldevex.AppResources` and reaches every resource through nested holders. `AppResources.Layout` covers the homespotter, custom_toast_text, progress_indicator and touch_base layouts. `AppResources.Id` covers things like homespotter_header, layout_container, btn_back, the overlay and sliding drawer, transparent_background and btn_listing_favorite. The other holders are `AppResources.StringRes` for homespotter and save_to_my_carts, and `AppResources.Drawable2` for the favorite checked and unchecked icons. These references are spread across content view creation, the camera error toast, the selection overlay toggling, the favorite icon updates, the touch base `WebFragment` setup, and the cart and contact menus.

The need comes from the wider migration. Other classes, such as the map activity's `FragmentTag` enum, `WebFragment` and the single-column property details view, are being switched over to `com.aldevex.R` at the same time. If this fragment keeps the wrapper, `AppResources` has to survive for one caller, and someone still has to keep it in sync by hand. I can't be sure that every wrapper entry still matches the right generated id.

The approach is a mechanical one-to-one swap. I replace the import with `com.aldevex.R`, then map each holder to its generated counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`, and `Drawable2` to `R.drawable`. The resource names stay the same. I considered leaving `AppResources` as a thin alias over `R`, which would mean only the import changes. That keeps the indirection I want gone, so I'm not doing it. The other files are converting to the fully qualified `R.x.name` form, some after dropping nested class imports like `Id` or `StringRes`. I'll use the same explicit `R.` style here so that name lookups don't become ambiguous.

The edge cases are mostly about names. `Drawable2` is an unusual holder name, and I'm assuming it corresponds to `R.drawable`. The `favorite_checked` and `favorite_unchecked` names need to exist under `R.drawable` in the resource set this module builds against, so that still needs a look. The id `btn_listing_favorite` is cast to an `ImageView` when `mraAppInterfaceVersion` is below 2 and to a `TextView` otherwise. That cast is unchanged, because only the id reference moves. One more thing to confirm is that `com.aldevex.R` is actually the generated class for the module that owns these layouts. If the resources live in a library module with a different package, the import would compile against the wrong `R`.

Beyond this file, the remaining `AppResources` users need converting too, and some of them are not in the ones I've looked at. Once nothing references `AppResources`, the class itself can probably be deleted. I'll grep for `AppResources` and its nested names, including nested class imports of `Dimen` and `ColorResources`, before removing it.

For verification, compilation is the main check, since any missing name fails the build. Beyond that, a smoke test of HomeSpotter should confirm a few things. The header title reads the homespotter string and the back button works. On tablets, the property overlay and sliding drawer are found and wired. The favorite icon toggles correctly for both interface versions, and the save-to-cart menu shows the right label. The transparent background should also appear and disappear with the selection state.